The "serving" list screen misbehaves in three ways. When a request fails with any error other than code 115, the pull-to-refresh or load-more indicator never stops spinning, and the user gets no message explaining what went wrong. After the list has been empty, a later successful load can leave the empty-state view showing with the list hidden. And because rows are reused, a row whose order has no service problem hides the problem section, and that section then stays hidden for later orders that do have one. The wanted behaviour is that errors always end the indicator and show their message, data always appears once it loads, and each row reflects its own order.

Right now onError, for type 0, only handles code 115. On page 1 it finishes the refresh, shows llNodatas and hides recyclerview, and on later pages it finishes load-more. Every other code falls straight through the switch, so refreshLayout keeps its indicator running and the user sees nothing. I'll add an else branch that picks finishRefresh or finishLoadMore by page, following the 115 path, and then shows the message with ToastUtil.showShort. That needs a new ToastUtil import. Whether message can be null or empty still needs a look. I'm not changing how 115 is handled.

The success path only refills list, calls notifyDataSetChanged and finishes the indicator. Nothing in that path undoes what the 115 branch did to visibility. So after an empty page 1, a refresh that returns data leaves the empty view on top and the list gone. I'll set llNodatas to GONE and recyclerview to VISIBLE whenever data arrives. It's cheap, and it means the success path never depends on what state the screen was in before.

In the adapter binding, the problem row is hidden when getServiceProblem is empty, but it is never shown again. A recycled holder therefore keeps it hidden. The nearby comment says the expert row is toggled on every bind for this same reason, so I'll do the same here: set linProblem visible in the non-empty branch. That means adding braces to the if.

Tests should check four things. A non-115 error on page 1 ends the refresh and shows a toast, and on a later page it ends load-more instead. A successful load after an empty-state 115 shows the list and hides the empty view. A recycled row bound to an order with a problem shows linProblem again.